The series panel title keeps showing a stale publish time. When a parent directory has no update time, the previous directory's date remains on screen. The time field should reflect the current directory, and be empty when there is no timestamp.

In SeriesPanelTitle, when a parent directory has a positive total and a non-empty parentFileName, I set the title, show infoLayout, and write the formatted updatedAt into publishTimeView, but only inside a let on updatedAt. If updatedAt is null the text is never touched. Since the same view probably gets rebound as the user moves between directories, it keeps whatever date the last directory had. titleView and countView are always reassigned, so this one field is the only one that can lag.

The fix is to always assign publishTimeView.text from the let expression. A null updatedAt then yields null, which clears the text, and the existing "yyyy-MM-dd HH:mm" formatting stays the same. I prefer this to adding an explicit else branch because it keeps one assignment. A test should bind a directory that has updatedAt and then one without it, and check that the time text ends up empty.